Several Robolectric tests each carry their own copy of the same "wait until background loading has gone quiet" check, each naming a different loader class. The copies can drift apart. I want one shared way to express this wait so every test decides "settled" by the same rule.

In RedBagListFragmentTest, the await lambda first idles the main looper for 50 ms. It then scans every thread's stack for a frame whose class is SimpleObservable, resets `quiet` to zero on a hit, and returns false until two looks in a row find nothing. SearchTest does the same against KHttpRequest. Its branches are shaped differently, but the rule is the same: a hit resets the count, and it takes at least two quiet looks in a row. Because the two shapes look different, a reader might take them for different rules, and a later edit to one would not reach the other.

I'll give StandInServerTest, which already owns `await`, a static method that takes the loader class and the caller's AtomicInteger. It runs one look and reports whether this is the second quiet one in a row. The caller keeps the counter because await calls the lambda repeatedly, and the count has to survive between calls. RedBagListFragmentTest still does its own full idle and dialog search after the wait passes, so that stays in the lambda. SearchTest reduces to a single await call. Other tests probably repeat the pattern too and need a look. Behaviour must stay the same: a single quiet look must not pass, and any frame from the loader must reset the count.